The e-voucher price rendering in the order list copies nSV into a local variable that only renames it, and the transfer-confirmation dialog does the same with its recipient string. These redundant aliases clutter the code. Remove them without changing any displayed text.

In the order adapter's e-voucher branch, `ePoints` is a float assigned straight from `nSV` and never changed. It is then used for the per-item label and for computing `a`, the total for `nQuantity`. The alias adds nothing: it is just another name for the same value. So I'll use `nSV` directly in the multiplication and in both labels, the one with a price and the one without. The resulting strings stay exactly the same: "￥" + perPrice + "+" + value + " e券", or value + " e券".

The same cleanup fits the send dialog. There, `txayem` is a final copy of `txayem0` used only in `contentView.setText`, and that use is outside any anonymous class. It probably doesn't need to be final, but I should confirm no inner class captures it before I inline `txayem0`. A test should check that the e券 text for zero and non-zero prices, and the transfer message, come out character-for-character the same.